The stock movement tests look up the quantity input on the stock issue screens by the label from `R.string.quantity_unit_label`. That no longer matches the label the screen uses for this field, so the lookups fail. The tests should find the quantity field by the label actually shown, so they keep covering entering, adding and updating quantities.

In StockMovementsTest, three places locate the quantity field by label text through `field(...)` and `type(...)`, using `main.getString(R.string.quantity_unit_label)`. The first focuses the field's editText to trigger the `mobile/supplyChainFoundations/stockIssues/item` lookup after typing a barcode. The second types "3" before adding an article. The third types "7" before the PUT update. The helpers match views by their visible label. The quantity field is probably labelled with `R.string.quantity` now, so none of these lookups find a field, and all three flows fail before reaching their server assertions.

The fix is to point all three lookups at `R.string.quantity`. I will keep using the string resource rather than hardcoding text, so the tests follow localisation and future wording changes. I also won't add an id-based lookup, because the tests deliberately find fields by label, the way a user would. I still need to check that no other field on these screens has the label `R.string.quantity`, or the helper could match the wrong input. No production code changes. The existing settle conditions stay the same: the item lookup call, the `article_added` and `article_updated` texts, and the requests served on `mobile/stock/stockIssues`, the second of them a PUT. They already pin down the behaviour that matters.